The plugin settings screen is wired to a controller type named PluginController, but the settings it drives are per-agent feature flags. That name no longer matches what the controller does, and it misleads readers. The dispatch code should use the flag-oriented controller type, so names and types stay consistent across the app.

DispatchLambda is a Function2 that switches on a case index. In case 4 it calls PluginComposables.PluginSettings with a String, an AgentSettings, a controller cast from this.third, and a Modifier, using PromptUtils.updateChangedFlags(1) for the change flags. Today that controller is cast to app.core.PluginController. The controller type used by the settings composable is becoming app.core.FlagController, so this cast and the matching import have to follow it. If they don't, the code no longer compiles, or it throws a ClassCastException when the captured object is the new type.

The fix is narrow. I swap the import and the cast in case 4 and leave the other cases and the flag arguments alone. I'll search the project for any remaining PluginController references and check the PluginSettings signature. A test that renders the plugin settings through this lambda will confirm that the cast succeeds.